Two GUI places build the list of a schedule's states by walking from its last state back through the parents. One is the evaluation details tabbed pane, which feeds both its table and its interface-usage chart. The other is the schedule main panel. Each has its own copy of this loop, and only the schedule panel guards against a missing schedule. I'd like a single shared way to get a schedule's states, so both views behave the same and a null schedule just yields an empty list.

In the tabbed pane, the private getScheduleStates walks from this.schedule.getTechnicalSystemStateEvaluation() through getParent() into a fresh ArrayList, so the list runs from the last state back to the initial one. Both getEvaluationDetailsTablePanel and getUsageOfInterfacesDataset call it. ScheduleMainPanel repeats the same loop inline, wrapped in a null check on the selected schedule. The tabbed pane's copy has no such check and would throw if its schedule were null. Having the two copies is the whole problem: they have already drifted apart on null handling.

TechnicalSystemStateHelper already lives in energy.evaluation and holds the comparators this pane uses to sort states. A static getScheduleStates(Schedule) fits there better than a protected method on a GUI base class, because the two callers share no hierarchy. The helper treats a null schedule as having no states and always returns a new, modifiable ArrayList. That matters here because getUsageOfInterfacesDataset calls Collections.sort on the result with getComparatorGlobalTime, so the list must never be immutable or a shared empty list. The order stays last-to-first, exactly as before, so the table panel gets the same input it gets now.

Once the tabbed pane calls the helper, its ArrayList import goes. ScheduleMainPanel loses its loop and its ArrayList, List and TechnicalSystemStateEvaluation imports. Tests should check three things: a null schedule yields an empty list that can still be sorted, a single state with no parent yields one element, and a chain comes back in order from the last state to the initial one.